The message details screen is out of step with the shared view models, session helpers and observer utilities it depends on. Those were reorganised and renamed elsewhere, and this fragment still refers to the old names. As a result it no longer builds against them. The screen must keep working as before. It should restore the previously selected message after a state restore and mark an opened message as read for the signed-in user. When a message has a link, it should open the reward web view with the message's URL and authorization header.

Right now the fragment pulls several activity-scoped view models by their old types: `SessionViewModel`, `EventViewModel` and `ScreenLoggerViewModel`. It observes `messages` through `observeValue`. It also reads the user session through accessor names that are unclear: `MediaBrowserCompatMediaItem()`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and `MediaSessionCompatToken()`. After the shared code moved, these references no longer match what the rest of the project exposes. This is a realignment, not a behaviour change.

For the view models, I keep the property names the fragment already uses. Only their types change. `sessionViewModel` becomes an `AnalyticsViewModel`, `eventViewModel` becomes the `SessionViewModel` from the `o` package, and `screenLogger` becomes `o.ScreenLogger`. Keeping the property names means every call site in the rest of the fragment stays as it is. The alternative is renaming the properties to match their new types, which would touch many more lines in an otherwise mechanical change. The mismatch between `sessionViewModel` and its type is awkward, but I can clean it up separately. The imports follow: `common.EventViewModel`, `common.ScreenLoggerViewModel` and `common.observeValue` go, and `AnalyticsViewModel`, `ScreenLogger` and `observeChanges` come in. I still need to confirm that `o.ScreenLogger` can be obtained through `activityViewModels`, meaning it is a ViewModel type.

The restore path swaps `observeValue` for `observeChanges` with the same lifecycle owner and lambda. I should check that `observeChanges` also delivers the current value on subscription. If it only fires on later changes, a restored fragment whose message list is already loaded would never find `selected_message_id`. The read-marking block becomes clearer. It gates on `userSession.token()`, takes `playerId()` as the user id and passes `memberId()` as the third argument to `markMessageRead`. Because that third argument is now a member id and not a token, I need to check that `markMessageRead`'s third parameter really expects a member id. Otherwise the call still compiles but sends the wrong value. The nested `let`s keep the existing behaviour of skipping the call quietly when any piece is missing.

For navigation, the `eventViewModel` field that carries the header moves from `authorization` to `token`. It still receives `message.headers?.authorization.toString()`, and that keeps the current quirk: a missing header becomes the string "null". The `isAdded` guard before `findNavController` stays as it is. Separately, the generated binding now refers to `BindingAdapters.ImageLoadCallback` where it used `ImageCallback`. I should make sure the binding adapters and layout agree with that, so the image slot keeps loading.

A test should check three things. First, restoring with a saved `selected_message_id` reselects that message once the messages arrive. Second, opening a message with an id calls `markMessageRead` with the player id and member id only when a token is present. Third, a message with `goto` sets the url and token on the session view model before navigating to the reward web view.